In Group, getFirst and getLast are crossed with their setters: getFirst reads the field named last, which setLast writes, and getLast reads the field named first, which setFirst writes. Every caller that updates a group's ends has to remember this and call the opposite setter, and comments across many classes warn about it. This is easy to get wrong in new code. The wanted outcome is that setFirst changes what getFirst returns and setLast changes what getLast returns, with no change in how any existing group, line, flow or note collection behaves.

Right now getFirst returns `last` and setLast assigns `last`, while getLast returns `first` and setFirst assigns `first`. Each pair is consistent on the field, but the names are swapped. So append in Group calls setFirst when the part goes after getLast, and remove calls setLast(part.getNextSibling()) when the part was getFirst. The same crossing is spread through PartCollector.findEnds, Arranger, LineWrapper, LayoutNode's append, remove and split paths, PositionedElement, Part, ColumnPart and BoxNode.attachPart/detachPart, several with a comment explaining it.

I could just rename the two fields and leave the accessors alone, but then the fields would match the getters while the setters would still be swapped, and every caller would keep its crossed calls. What I want is for each setter to write the field its getter reads, so getFirst/setFirst use `first` and getLast/setLast use `last`. Since the getters keep their names and keep returning the same logical end, code that only reads is unaffected. Only calls to setFirst and setLast have to change: every existing call swaps to the other setter, so each one still updates the same end it updates now. In effect this is a mechanical rename done at every call site, not a change in logic. The crossing comments go away, and the new comments describe the logic directly. The getFirst/getLast aliases used by layout files and shallowCopy, which clears both ends, keep working. Any other subclass or caller of these setters in the project still needs a search so that none is missed.

A test should pin down that appending to an empty group makes the part both first and last. Appending after the last child should update only getLast. Inserting before the first child should update only getFirst. Removing the first or last child should move that end to the neighbouring sibling. A shallow copy should have both ends null.